The weather home screen still calls older helpers for two things. The first is asking for location permission, which happens from the location-dialog path, from the locate-city action, and from the first-run permission check. The second is clearing the cached daily forecast before the first location weather request. These old entry points are being retired in favour of the current shared utilities and the weather data manager. The screen should use those, so permission prompts and cached weather data stay consistent with the rest of the app.

Today WeatherHome asks for location permission through WeatherUiHelper.requestLocationPermission in three places. Two use request code 104: the switch-tab location dialog path and the locate action when FloatFormatter.hasLocationPermission is false. The first-run branch in the permission check uses 106. Separately, requestMcpCityInfo reaches into WeatherInfoCache.getInstance().queryWeatherInfo(this, cityInfo) the first time it loads, and nulls mDayForecastInfos so the location request refetches the forecast.

I plan to route all three permission requests through CoroutineContextUtils.requestLocationPermission with the same activity and the same request codes. Whatever handles the permission result keys off 104 and 106, so those numbers must not change. I also plan to replace the cache lookup with WeatherDataManager.getInstance(this).queryWeatherInfo(cityInfo). The manager is scoped by context and takes only the city. I keep the nulling of mDayForecastInfos and the loadFirst reset exactly as they are. I'm not adding a wrapper that forwards to the old helpers, because that would keep two paths to the same permission flow and two caches that could drift apart.

One edge case: the manager's queryWeatherInfo has to return the same shared object the later weather request reads. If it returns a copy, nulling the forecast would do nothing. That needs a look, and it also needs to be confirmed non-null for an unseen city, as the old cache probably was. Tests should pin three things: each branch requests permission with 104 or 106, the first online load clears the forecast before requestLocationWeatherInfo, and later loads do not clear it.